The audio cache service misreports state in four places. A status change made while a cache file is being saved is treated as saved when the save finishes, so it can be lost. A download that finishes after the service has moved to another cache file is announced twice, and its autoplay intent can fire twice. One error broadcast carries its message in the file extra, where receivers looking for an error message will not find it. A delete that completes after a cache switch updates the newly loaded cache instead of the one that holds the item. Each of these should report correctly.

When a SAVED result comes back for `savingFilename`, the receiver sets `lastSaveTime` to the current time. Its comment says this keeps `hasChanged()` false until the next status change bumps `lastChangeTime`, so the check is probably a comparison of those two stamps. The snapshot written to disk is taken when the save starts: `putCache(filename, cacheMap)` runs, `savingFilename` is set, and the save intent goes out. Any status change between that moment and the result is therefore not in the file, yet stamping the completion time marks it as saved. I record the time when the save is dispatched, next to `savingFilename`, and copy that value into `lastSaveTime` when the matching result arrives. A change made during the save then still counts as unsaved and gets written next time. Whether a change landing in the same millisecond as the start counts as saved depends on the exact comparison in `hasChanged()`, which is worth a look.

The completed-download branch marks the item cached and DOWNLOADED, sends the autoplay PendingIntent if one was requested, and always calls `broadcastDownloaded`. Further down, when the service is not on the loaded cache (`loadedCache` is false and `loadedCacheFilename` is set), the download is handed to the updater for the other cache file. The updater's SAVED then announces it as well, so listeners hear about it twice and autoplay can run twice. I compute one flag: announce here only when `loadedCache` is true or there is no other cache filename. Both the autoplay send and `broadcastDownloaded` depend on that flag. I leave the cached and DOWNLOADED marking and the `activeDownloads` bookkeeping unconditional, because the foreground notification and the save-on-zero logic must still see the download finish. Whether the updater's path actually fires the autoplay intent, and not only the broadcast, needs checking so it is not lost.

One error path builds an ERROR broadcast by hand and puts the text in `com.priradex.extra.FILE`. A comment there admits this differs from `broadcastErrorMessage`, which uses `ERROR_MESSAGE`. I switch it to `ERROR_MESSAGE` so every error broadcast has the same shape. Any receiver that reads the text from FILE for this case needs to be found and updated, or it will show nothing.

The delete path starts an asynchronous `FileDeleter` whose callback reads the `cache` field when it completes. If the service switches caches before then, the item is set uncached and READY in the wrong map, and the item that was actually deleted stays marked cached. I capture the current map in a final local before starting the delete and use it in the callback. The DELETED broadcast and the failure message stay as they are.

The other changes travelling with this one are in the activity's bind and unbind handling, the playlist manager and `AudioService`'s expansion handover, and the tests. None of them require anything further in this file.

Tests should pin down each behaviour. A status change made between the save's dispatch and its SAVED result must leave `hasChanged()` true. A download that completes while another cache file is pending must produce exactly one DOWNLOADED announcement and at most one autoplay send. The hand-built error broadcast must carry its text under `ERROR_MESSAGE`. A delete that finishes after a cache switch must mark the item READY and uncached in the original map and leave the new map untouched.